A member who has turned on VIP auto-renewal has no way to turn it off. The renewal screen shows no real renewal details, and its button only sends the member back to the VIP purchase page. The screen should load the member's renewal and show its valid date, next charge date and fee. Its button should cancel the renewal and close the screen once the cancel succeeds. This matters because members must be able to stop a recurring charge they agreed to.

Today ReviseRenewActivity only sets its layout and title. It never asks the server about the member's renewal, so the valid-date, next-date and fee views stay empty. Its revise() method starts VIPCenterBuyActivity, which gives the member no way to undo auto-renewal. I want the screen to fetch the renewal through ExpertApiClient.getUserRenew on the io scheduler, bound to the lifecycle. It then fills the three views from the string resources, and skips them quietly when the result or its data is null. revise() should call cancelRenew, toast the server's message, and finish only when the code is "0000". That way a failed cancel keeps the member on the screen, and errors go through ErrorHandler like the other pages.

The client methods, their response beans and the fake server's handling of auto_vip probably need adding or checking elsewhere. I also need to confirm that the purchase page shows its "管理自动续费" entry to auto-renew members and that this entry opens ReviseRenewActivity.

The test in VipJobsTest should follow the whole path. It checks the renew box and buys, then waits until the dreamer's auto_vip is "1". It reopens the purchase page, waits for the manage view to become visible, and checks that it reads "管理自动续费". It clicks through to the renewal activity using the started intent. There it checks the fee text "扣费金额：25元" and a next charge date one month from today. Finally it clicks cancel, waits for the activity to finish, and checks that auto_vip is back to "0".